The main Retrofit interface for the Torvolio backend is named TorvolioApi2. That name says nothing about its role and sits confusingly beside TorvolioApi and TorvolioApiImpl. Give it a descriptive name across the app, DI modules and tests so readers can tell the raw HTTP service apart from the wrapping client.

TorvolioApi2 is the Retrofit interface, created through retrofit.create in ApiModule and in several test backends. ServiceModule.provideApiClient takes it as the mainApi parameter and hands it to TorvolioApiImpl along with five other dependencies. The "2" suffix hints at a second version of TorvolioApi, but it is really the low-level endpoint declaration that TorvolioApiImpl wraps. I am renaming it to TorvolioService, which matches its role and keeps the same package. I am not merging it into TorvolioApi or adding an adapter, because the split between service and client is already right. Only the name misleads.

This is a pure rename. In ServiceModule that means the import and the mainApi parameter type change. The parameter order and the constructor call stay the same, so the comment about six dependencies in order still holds. The interface file moves with it. ApiModule, TorvolioApiImpl's field and constructor, and every test that calls retrofit.create on the old class must follow, or compilation breaks. Any remaining references in unlisted files still need a search. The existing tests build TorvolioApiImpl against the renamed interface directly, not through ServiceModule.provideApiClient. A successful build is the real check.